Several Robolectric test classes each spell out their own way of waiting for a toast and of resetting the cached AppPrefs singleton. They use inline lambdas, private helpers, or a MatchFixtures method. This duplication makes tests inconsistent and harder to maintain. Give the test suite one shared way to do both.

Right now AccountTest waits for its "用户不存在" toast by passing TestSupport.waitFor a lambda that compares ShadowToast.getTextOfLatestToast(). SelectCityActivityTest and MatchScuessActivityTest do the same inline. LoginTest has a static waitForToast, and XinDongFragmentTest has a private toast helper. Prefs resets are split the same way: SelectCityActivityTest nulls AppPrefs' static "instance" through ReflectionHelpers, while the match tests call MatchFixtures.freshPrefs(). I'm moving both into TestSupport as waitForToast(String) and freshPrefs(). TestSupport already holds server() and waitFor, and unlike MatchFixtures it isn't tied to one feature. MatchScuessActivityTest also switches from MatchFixtures.list to a generic TestSupport.find(view, RecyclerView.class).

In AccountTest the toast check becomes one call, and the ShadowToast import goes because nothing else in the file uses it. ShadowDialog stays for the assertion that no ProgressDialog is left. The new helper has to keep the exact-match, latest-toast semantics, so behaviour is unchanged. MatchFixtures' old helpers probably need a look, to be removed or delegated.